In AudioUtils.generateAudioUrl, the parameter for the conjugation type is named mConjugationType. The m prefix reads as a member field, which misleads anyone reading the method. Rename it so it is clearly a local parameter. The generated audio URLs must not change.

generateAudioUrl takes a Context, a ConjugationValue, a ConjugationsFragment.ConjugationType and a verb name. It lowercases the verb name, treating null as empty. It then switches on the type to pick the mood path segment, such as "indicative" for CONJUGATIONS_IND, and leaves the mood empty for types it does not list. The parameter is called mConjugationType. That is member-field naming for something that is only a method argument, so someone reading the switch could think it depends on object state. I am renaming it to tabType, because callers pass the type of the conjugation tab being shown.

This is a pure rename. The method signature, the null handling and the switch cases stay the same. Java calls by position, so callers need no change. The same m-prefix cleanup also fits locals elsewhere, such as mFirebaseAnalytics and mUri in the fragments. Existing tests for the URL paths, or a quick check of one indicative URL, should show the output is unchanged.